Device-type checks throughout the app compare against bare numbers such as 20314, 20433 and 10027. Nobody can tell which product a branch is meant for, and adding or auditing a model is error-prone. Every such check should name the device model it refers to.

In SceneAdapter.getView, the IR-scene branch runs when mContrDevice.getDeviceType() equals 20314 or 20433. Elsewhere, 20314 also appears in the 16A socket group that picks the sp2_16a_bg background. 20433 is grouped with 10027, 10028 and 10002 for the rm_bg background and for sub-IR row deletion. That suggests the two codes are the 16A socket with IR and a newer IR remote, but the raw literals say none of this. The same numbers are repeated in many files, so one typo would silently drop a model from a branch.

Rather than adding a local constant or a helper just in this adapter, I'm using a single shared DeviceType class of named int constants, SP16A_IR and NEW_IR here. Every caller then reads from one source. Each constant has to keep exactly its old value, and the comparisons stay plain ==, so behaviour doesn't change. A useful check is that getView still takes the IR path for 20314 and 20433, and that ManageDeviceDao, EditDeviceActivity and BLSceneExecutAlert pick the same branches as before for every listed code.